Two users who send a PICA request (ATC or TGSS) in the same millisecond get the same request identifier. Today the identifier is just the current time in milliseconds plus a service suffix. Requests built together must always get distinct identifiers and keep the same timestamp-plus-suffix format. Otherwise the service cannot tell the requests apart.

Right now the ATC and TGSS connectors each build idPeticio from System.currentTimeMillis() and then append "atc" or "tgs". The TGSS comment even admits that two requests in the same millisecond share an id. Under concurrent load that happens, because connector instances are probably shared Spring beans. The fix belongs in AbstractConnectorImpl, since both connectors extend it. A static AtomicLong holds the last id handed out. Each new id is the maximum of last+1 and the current time, computed with updateAndGet so the read and the update happen as one atomic step. I prefer this to a lock or a random suffix: it keeps ids numeric and time-based, and it is lock-free. A static field also covers every connector subclass together, which is fine because the suffixes differ anyway.

The edge cases: a burst can push ids a few milliseconds ahead of the clock, and that is acceptable. A clock that steps backwards still yields increasing ids. Both connectors must call the helper, and their comments must be updated. A test should hold two threads at a barrier inside setFuncionari, create many requests, and assert that every id captured from crearPeticio is distinct.